The Pairs game view no longer fits the host activity it calls. The activity's calls for version info, the game connection, sound settings, network state, disconnecting, leaving the game and reporting results have been reorganised. Pairs still uses the older calls, and so do the other game views and the options screen. I want Pairs, and its sibling views, to use the activity's current calls so the project builds again. Each game should behave the same way: when it plays sounds, how it handles dropped connections and turn timeouts, how it reports scores, and how it goes back to the intro.

Right now PairsGameView reaches into the activity for several things. It reads the minimum app version to choose an icon limit, and it takes the connection for computer and remote games. It reads the sound setting before each of its four event sounds. It checks whether the network is available in endTurn and closes the game on exit, key or touch-up once the game is finished. It reports results through one of three game-over methods, disconnects when a remote player is present, and in the game loop checks both the connection idle time and whether the activity is still connected. The activity's surface has moved on, so every one of these calls has to point at the current name.

The mapping is mostly one-to-one. The version string comes from getGameInfo. The connection comes from getGameController, in both the constructor and the game loop. Sound comes from getSoundSettings().isSoundEnabled(), the network check is isNetworkConnected, and the exit paths call showIntroWithInterstitial. Results go through sendScoreMessage with HiScoreHandler.PAIRS in place of the old leaderboard constant, and through sendComputerResult and sendMultiplayerResult. Disconnecting is disconnectMultiplayer, idle time becomes primaryElapsed() on the controller, and the liveness check becomes trySendGameMessage. I'm keeping the argument lists, the 20000 ms idle threshold, the 0.5 volumes and the "1.23" string comparison exactly as they are. This is a rename pass, not a change in behaviour.

I could add thin adapter methods with the old names on the activity so the views stay untouched. But the sibling views (Sequence, Snap) and OptionsView are being moved to the same calls at the same time, and Sequence used showMenu and isOnline where Pairs used closeGame and isNetworkAvailable. Switching everything to one vocabulary removes those near-duplicates, where adapters would keep them around.

There are a few points I still need to check. getGameController's result is assigned to a Connection and passed into Board, so its return type probably has to be Connection or a subtype. I need to confirm that, and confirm that primaryElapsed measures the same idle time getIdleTime did, otherwise the 20000 ms timeout changes meaning. trySendGameMessage is the one I trust least. Its name suggests it may send something rather than just report state, and it runs on every loop step for remote games. I need to read it before relying on it as a plain connectivity check; a false from it removes the local player with false. getGameInfo must still return the version string, since getMaxIcons compares it against "1.23" and treats null as the low limit. The log label still says "MinAppVersion", which stays accurate only if that holds. showIntroWithInterstitial now sits on three exit paths, so I should make sure an interstitial there is acceptable after every finished game.

Beyond this file, SequenceGameView, SnapGameView and OptionsView move to the same calls. Snap also picks up renamed Player lookups and banner and board drawing methods. Any other caller of the old activity methods needs the same treatment, or the build stays broken.

A test should pin down a few things. getMaxIcons returns 31 for versions that compare at or above "1.23" and the lower value for null or older ones. Sounds play only when the sound setting is enabled. endTurn removes the local player when the network is down and the remote player otherwise. The three game-over routes receive the same scores, skills, ranks and time limit as before, with the single-player score being the time left divided by 10. Touch or key input after the game finishes leaves through the intro path.